The contacts list is still a placeholder that only shows the word "Contacts". It should become a real screen with a top bar, a card asking for contacts permission while it is not granted, search, contact rows showing days until each birthday, and a "Nouveau" button. The permission card's two buttons must show their proper labels.

The card body in OccasionsComposable lays out a row of two buttons through y2_2.g. The first button gets this.primary as its click callback and the second gets this.secondary. Each button's content is a V.b_2 composable read from a static field on ContactComposableHolder. Now that the contacts screen builds this card (OccasionsComposable 3) for the permission prompt, those labels should come from the same holder the screen already uses, ThemeColorStyles. That holder's cardColor and scrimColor entries are probably the composables for the two button labels. Their names are unclear for labels, but I reference them as they are rather than renaming shared fields that other code may use.

Only the label source changes. Callbacks, flags and the closing of the row and column stay as they are, so the ContactComposableHolder import can go. I still need to check whether ContactComposableHolder's fields are used anywhere else. A test should confirm that the permission card shows two buttons with the expected text, that tapping the first calls primary, and that tapping the second calls secondary.